TtdsTheme's content lambda and its recomposition callback still use opaque types, n_2 and u2_2. The content should be typed as the shared SelectCallback, and recomposition should go through the same theme updater the newer TdsTheme uses. That keeps both themes consistent and readable.

Today TtdsTheme takes its content as an n_2. When a restart scope exists, it sets scope.d to a new u2_2 built from darkTheme, typography, content, changed, defaults and the kind number 2. The comment there notes that darkTheme and typography already hold their resolved defaults by that point, so recomposition replays them as they are. ThemeBlockUpdater in app.material already handles kind 1 for TdsTheme.setTheme and takes SelectCallback content. I'll extend it with a kind 2 branch that calls TtdsThemeKt.TtdsTheme. That is cleaner than keeping a separate opaque updater alive for a single theme. It also means switching TtdsTheme's content parameter to SelectCallback, so that the cast in the updater holds.

The new branch casts typography to TtdsTypography?, wraps the composer as P.o_2, and passes changed or'ed with 1 through P.u_2.q, the same way kind 1 does. Any callers that pass an n_2 into TtdsTheme still need a look and must move to SelectCallback. A test should check that recomposing through the updater with kind 2 calls TtdsTheme again with the same darkTheme, typography, content and defaults, and with changed carrying the bit from or 1.